The avatar flow in the More screen's callbacks depends on opaque single-letter types (d.a_2 with a generic a(Object)) instead of the standard AndroidX activity-result API. The callbacks should be plain, typed result callbacks so the code is readable and type-checked.

Today AvatarFileCallback implements d.a_2 and overrides a(Object), casting the argument to File before handling it. The callback deletes the fragment's tempPhotoFile on every result, and only a non-null file closes the dialog and starts the upload. The interface name tells a reader nothing, and the untyped parameter hides what the launcher actually delivers. The sibling callbacks have the same problem, and MoreV2Fragment registers two of them against launchers whose contracts are equally unclear.

I'll make the class implement androidx.activity.result.ActivityResultCallback<File> and override onActivityResult(File). I'm keeping the existing body, cast included, so its behaviour stays the same. The null case matters most: a null File must still clean up the temp file without closing the dialog. The other callbacks get the same treatment. Because registerForActivityResult expects these typed callbacks, the fragment's launchers need to switch to proper contracts, and calls to a(uri) become launch(uri). A test should check that a null result deletes the temp file and leaves the dialog open, and that a non-null result starts the upload.